Two test classes, the channel tests and the teacher-chat tests, each copy the same setup. They swap in a stub route that holds the first GET of a path until released, then restore the route. The logic should live once in the shared test base so the copies cannot drift apart.

Today ChannelTest and TeacherChatTest each do the same thing by hand. They fetch the current handler with server.route("GET", path) and install one that, on the first request, flips an AtomicBoolean and waits on a CountDownLatch for at most 15 seconds before delegating. Then they run their steps, and in a finally block count the latch down and put the original handler back. ServerTest already has a helper that swaps a route around a Steps block. I want a sibling helper in the same shape that takes the path, the flag and the latch and runs the steps inside the same try/finally. Callers keep their own flag and latch because they use them mid-steps: waitFor(asked::get), and passing late onward or counting it down early.

The finally must still count the latch down, so a failing step never leaves a request parked. Counting it twice is harmless. Steps returns nothing, so leftWhileLoading in TeacherChatTest has to carry the activity out through an AtomicReference. Both callers can then drop their StubServer and TimeUnit imports. The existing tests should still pass, and their held-request behaviour should be unchanged.